The criteria adapter in the notebook screen no longer builds against the criterion DTO, ActEvaCritDTO. The DTO now exposes the criterion id and description only through Java-style getters, getxCriEvaCombas() and getdCriterio(). The adapter still reads them as xCriEvaCombas and dCriterio, so the project does not compile and teachers cannot enter per-criterion notes.

The adapter should compile against the DTO as it is now. Its behaviour must stay the same: criteria labels, rubric choices filtered by criterion, restored saved notes and rubric picks, and the notes stored for saving.

The adapter reads two fields of ActEvaCritDTO in several places, always as Kotlin properties. updateNote reads xCriEvaCombas, asserted non-null, and dCriterio to build a TNotasVO and its inner TNotasDTO. The view holder sets tvCriteria from dCriterio after deleteHTML. The rubric dialog offers only rubrics whose idCriterion equals xCriEvaCombas. When there is no typed note yet, the saved nota and rubriclomloe are found in oldStudentMark.notas by matching crievacombas against xCriEvaCombas. On rubric selection, the rubric is matched on idRubric and on idCriterion against the same id.

The build fails because the DTO's accessors are now getxCriEvaCombas() and getdCriterio(). The letter right after "get" is lowercase, and Kotlin probably does not turn such getters into synthetic properties. So every property-style read in this file stops resolving. The fix is to call the getters by name at each of those places. Nothing else about the logic needs to move.

I could instead rename the DTO's getters, or add Kotlin-friendly aliases, so the property syntax keeps working. But the DTO is likely shared with Java code that already calls these exact names. Renaming would spread the change further for no gain. Explicit getter calls keep this file aligned with the DTO as it stands.

While in the rubric block, I also want selectedRubric.color to be written as selectedRubric!!.color. The preceding line already asserts selectedRubric non-null, so this adds no new failure path. At worst the compiler warns that the assertion is redundant. The block is still guarded by the firstOrNull { it.isSelected } != null check, so behaviour there is unchanged.

Edge cases stay as they were. updateNote still throws if the criterion id is null, exactly as the old assertion did. The rubric filter in the dialog keeps its non-null assertion too. The saved-note lookup still compares crievacombas with a possibly null id without asserting, so a null id only fails to match and falls through to the existing branches. The rubric-selection match also compares without an assertion. The empty-note quirk, where a saved "" falls into the no-rubric branch, is untouched. Other Kotlin code that reads these two DTO fields as properties probably breaks the same way and still needs a look across the project.

A test should pin down four things for a DTO whose getters return a known id and description. First, updateNote stores a TNotasVO at the given position carrying that id, with a TNotasDTO holding the description, the typed text and the delivery date. Second, the bound row shows the description with HTML stripped. Third, only rubrics whose idCriterion equals the id are offered. Fourth, a saved note whose crievacombas matches the id is restored into the note field and the rubric label. A case with a null id would confirm that updateNote still fails fast while the saved-note lookup simply finds nothing.